When an element's text reaches the NACEventXMLHandler in more than one characters callback, the parsed NACEvent ends up with only a fragment, or with pieces handled separately, instead of the full value. SAX parsers are free to split text this way, for example around entity references or at buffer edges, so values can come out wrong depending on the parser and the input. The handler should give each field the complete text of its element, however the parser delivers it, without changing how tags are validated or matched.

Right now characters turns each callback's slice into a String and routes it straight away, using getCurrentTag on the innermost open element to pick the NACEvent field. That treats every callback as a whole value. SAX makes no such promise, so a single text node can come in as several calls, and each fragment gets handled alone. I can't check here whether the field setters overwrite or append, but either way the handler gets a fragment where it expects a whole value.

My fix buffers text until the next tag boundary. characters appends to a StringBuilder and returns. At the start of startElement and endElement, a helper passes the buffer to the existing routing logic in one piece. I do that by calling characters again with a flag set, so the existing per-tag routing runs on the whole text and does not have to move or be copied. The flag is cleared in a finally block so an exception doesn't leave the handler stuck in pass-through mode. The other choice, moving the routing into a separate method, means a bigger restructure for the same result.

Edge cases. The buffer is cleared in startDocument so a reused handler does not carry stale text. The flush does nothing when the buffer is empty or the event is null, which matches the guard in startElement. In startElement the flush runs after that guard, so text is still routed against the tag that was current when it arrived. The push of the new element happens only after the flush. In endElement the flush runs before stack.pop for the same reason. Mixed content, meaning text on both sides of a child element, flushes as separate pieces, as it did before.

A test should feed one element's value through two characters calls and assert that the field holds the joined string.